The interference diagram is lopsided: the sampling grid sits one step off the centred sources, so the pattern is not symmetric about them. The small-ratio shortcut in `hypot` also returns wrong values. The diagram should be symmetric, and `hypot` should match the true hypotenuse.

The grid loop adds `this.dx` to `dx` before each use. Because `dx` starts at exactly -0.5*d, the first sample is one step above -d/2 and the last is one step past d/2. The y coordinate works the same way, starting at -d/2. The whole grid is therefore shifted by one step relative to the sources, and `diagram[0][j]` no longer mirrors `diagram[0][n-1-j]`. I keep the advance-then-use loop and start each coordinate one step lower, at -d/2 minus `this.dy` for y. The samples then run from -d/2 to d/2. This holds if the step is d/(n-1), which the 1/99 note suggests, but I still need to confirm it. I also update the comment so it says the same.

In `hypot`, b·sqrt(1+r²) expands to b + 0.5·r²·b, but the code divides by b instead. I change that factor. The test should check the diagram row's mirror symmetry after one `_step`, and compare `hypot` against `Math.hypot` for a tiny ratio and a moderate one. The `r<HYPOTMIN` check is on signed r, so I still need to confirm that a negative `a` does not wrongly take the shortcut.